The expandable bill-pay list adapter casts every group it reads to BillPayProSectionName by hand, even though the group collections only ever hold section objects. The casts appear in child lookup, child count, child row binding (name, tags, icon URL) and the group title. They make long chained expressions harder to read and draw redundant-cast warnings. I'd like this code to read the sections directly, with no casts, and with no change in how the list looks or behaves, including after filtering.

The adapter reaches into listDataHeader, and for the group title into mBillPayGroupCollection, by wrapping each get(groupPosition) in a cast to BillPayProSectionName. It then reads billpayProductList or getsectionName() from the result. This happens in getChild, getChildrenCount and getGroupView, and four times in getChildView: once each for the name tag, the name text, the icon tag and the icon URL handed to imageLoader.displayImage. The comment in getGroupView says mBillPayGroupCollection is the same object as listDataHeader. So both collections hold the same section objects, and the cast is only there because the compiler is told nothing more specific than the declared element type.

If these collections are declared with BillPayProSectionName as their element type, every one of these casts is redundant, and dropping them is purely cosmetic. I still need to check both field declarations to confirm this, because removing the casts only compiles if the element type is already BillPayProSectionName. If either field turns out to be a raw list or uses a looser type, its declaration has to be tightened as part of the same work. I could also pull the section into a local variable once per call. I'm keeping the existing chained expressions instead, so the change is easy to check by eye and the formatting stays close to what is already there.

Nothing at runtime should change. The same product name is used as the name tag and the name text, the same image URL is used as the icon tag and is passed to the loader with the same options and listener, and the same section name is used as the title. A regression check should confirm that child counts, product names, icon URLs and group titles match for an unfiltered list and for a filtered one. It should especially confirm that titles still line up with their groups after filtering.